When auto-connect to the desktop starts, more than one source can ask for a connection attempt at about the same moment. Today both requests can pass the readiness checks before either has started, so two connection attempts run side by side. That contradicts the rule that only one attempt runs at a time, and it can leave the auto-connect state and the real connection out of step. Only one attempt should run at once. A request that arrives while an attempt is in progress should be judged again after that attempt finishes, not acted on blindly and not silently lost.

tryConnect() is a suspend function that runs four guards in sequence and then calls connect(). It returns early if autoConnectEnabled is false, if autoConnectState is anything other than EnabledIdle, if desktopConnectionState is CONNECTING or DISCONNECTING, or if appForegroundState is false. The comment already says attempts never overlap because only EnabledIdle may start one. That holds only if nothing else runs between the moment a caller reads EnabledIdle and the moment connect() moves the state away from it.

That gap is the cause. When auto-connect begins, two sources each trigger tryConnect(), probably the enable path and the connection-state collector that calls onConnectionStatusChange. connect() is probably suspending, and it likely updates autoConnectState only after some work. A second coroutine can therefore read EnabledIdle and an idle connection state in the meantime and call connect() as well. The check and the action need to form one critical section.

I'll add a Mutex field, connectLock, and put the whole body of tryConnect(), guards and connect() together, inside connectLock.withLock. I considered tryLock, which would drop a competing trigger straight away. That would lose a trigger that should count once the running attempt has finished, for example when the attempt leaves the state back at EnabledIdle. With withLock, the second caller waits and then runs the same guards against fresh state: it drops itself if the first attempt is still Connecting or has moved to a Failure state, and proceeds if things are idle again. Another option was to set Connecting synchronously before any suspension, but that spreads the invariant across connect() and every state writer, while one lock states it in one place. The early returns inside withLock are non-local returns from an inline lambda, so the lock is still released. I'll update the comment to explain this one-attempt-at-a-time behaviour.

The main risk is re-entrancy. Mutex is not reentrant, so if connect() can lead back into tryConnect() within the same coroutine, for example through onConnectionStatusChange being called directly rather than from a separate collector, it deadlocks. I need to trace that path before relying on this. Holding the lock for all of connect() also means a waiting trigger is blocked for the whole attempt. That is intended, but connect() must not suspend indefinitely. Cancellation of a waiting coroutine simply abandons its turn, which is fine.

A test should fire two tryConnect triggers concurrently while the state is EnabledIdle and a fake connect suspends, then assert connect runs exactly once. A second test should send a trigger during an in-flight attempt that returns to EnabledIdle and check that the queued trigger then starts a new attempt. A third should do the same with an attempt that ends in a Failure state and check that the queued trigger is dropped.